Logging in sometimes fails with no feedback. If the login response has no access token, or the response can't be parsed, the app silently does nothing. Also, when a user enters a server address that already ends in a slash, the derived mobile and H5 addresses get a double slash. Login should show an error on bad responses, and addresses should be built cleanly.

In the login callback I call `login.getAccess_token().isEmpty()` after only checking that `login` is non-null. If the server returns a bean with no token, that throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. I'll switch the check to `TextUtils.isEmpty`, which handles both null and empty. I'll also show a toast from the catch block using the existing `R.string.error_data_json` resource through `AppUtil.getRessString`. That way any parse failure reaches the user, not just the one null case. I still need to confirm that string resource exists and reads sensibly. The null-token case should now fall into whatever else-branch the non-token path already uses.

In `getAppInterfaceAddr` and `getHtmlAddr`, when the URL doesn't contain "mobile", I append "/mobile/" or "/H5/" unconditionally. An input like "http://host/" therefore becomes "http://host//mobile/". I could strip the trailing slashes first. But keeping the input intact and only adding a slash when it's missing is the smallest change, and it matches how the other branches already test `endsWith("/")`. A single trailing slash is handled. Multiple trailing slashes would still pass through, which I accept here.

Tests should cover:
- a URL with and without a trailing slash, for both methods
- a response whose access token is null
- a malformed response, checking that the error toast appears